The chartered-car invoice screen has several small state bugs. Switching the order-type filter keeps "next" enabled even though the selection is cleared. The list keeps showing stale rows until the reload finishes. Rows can still be ticked when the invoice type is not the one that allows picking orders. A failed page load leaves the list spinner running and the page counter advanced. A failed submit closes the dialog silently. When a city only allows paper invoices, a saved electronic-invoice profile is still filled into the form. Each of these should behave sensibly.

In the order-type dialog handler, picking a new type clears `companyOrderEntities`, but `view_next` keeps whatever clickable state and background it had. That means "next" can stay active with nothing selected. The reload routine clears the entities and greys out "next", yet it never tells `historyAdapter`, so the old rows stay visible until data comes back. The fix for the filter is to grey out `view_next` the same way the reload routine does. For the reload, I'll call `notifyDataSetChanged` right after clearing.

The row click listener toggles selection no matter what `invoiceType` is. Selection should only work when `invoiceType` is 0. An early return at the top of `onClick` is the least intrusive guard. The other option is to disable the rows when they are bound, but binding happens on every `notifyDataSetChanged`, and the guard in the listener covers everything in one place.

The paging request's `onError` only prints. The load-more increment probably happens before the request, so on failure I step `pageNum` back only when it is above 1, which keeps page 1 from going to zero. Then I call `stopLoadMore` and `stopRefresh` on `my_listview` so the spinner ends. The submit request's `onError` closes the waiting dialog but gives no feedback, so I'll add `showToast("提交失败")`.

When the saved invoice profile is restored, the else branch treats any non-paper stored type as electronic and fills the email fields. I'll narrow it to run only when `CommonfunForCharteresCar.config.getInvoiceType()` is not 1, and update the comment to say so. It's probably worth checking that the initial UI for paper-only cities still defaults correctly when neither branch runs.

Tests should pin down these cases. "Next" is disabled after changing the filter. The list empties at once on reload. Clicks are ignored when `invoiceType` is not 0. A failed page-2 load leaves `pageNum` at 1 and stops the spinners. A failed submit shows the toast. A paper-only city does not restore the electronic profile fields.